The forced password-change activity is hard to read and maintain. It looks up its views through an `AppIds.ViewIds` holder rather than the standard generated resource ids. Its `MaterialDialog.Builder` calls use single-letter methods like `b`, `c`, `a` and `e`, whose meaning is unclear. The password-change request also goes through a different client than the sibling forced login-name screen uses.

I want this activity written against the normal resource ids and the dialog library's named builder API, with the request made the same way as on the login-name screen. The activity's behaviour should stay exactly as it is today.

The activity drives a multi-step forced password change. `showExpiryNotification` sets up the toolbar and its title. It picks the hint on `passwordEd` from `bankPassMode`, and it sets `titleTv` from `bankPassMode`, `secondStep` or `thirdStep`. `restartToPoll` reads and trims the three password fields. The request is subscribed on the io scheduler, observed on the main thread and handed to `ChangePassTask`. Several helpers pop `MaterialDialog` prompts. Every view lookup goes through `AppIds.ViewIds.*`, and every dialog is built with calls named `b`, `c`, `a` and `e`. Read cold, nobody can tell what those calls do.

The cause is plain indirection. `AppIds.ViewIds` holds the same ids that `R.id` already provides. The single-letter builder methods map to the library's `content`, `positiveText`, `negativeText`, `title`, `onPositive` and `show`. I can work out the mapping from how each chain is used:
- The string passed first is the message or the title.
- The `close` or `exit` label is the positive button.
- `qpayCancel` is the negative button.
- The `SingleButtonCallback` that calls `logoutAndRestart` belongs on the positive action.
- The trailing `c()` is what displays the dialog.

I'll look up views with `R.id` directly and drop the `AppIds` import. I won't keep a local alias object. That would only move the indirection, and the neighbouring `ForceUserNameBaseActivity` and `PasswordChangeFragment` are getting the same treatment. Keeping the three consistent matters more than reducing churn.

For the dialogs I'll spell out the named builder methods rather than wrap them in a small helper. The chains are short, and a helper would hide which button carries the callback.

For the request, `ForceUserNameBaseActivity` now calls `changeLoginName` through `khanClient2`. I'll switch this activity's `changePassword` call to `khanClient2` as well. `PasswordChangeFragment` still uses `khanClient.changePassword`, so this isn't a blanket rename, and I need to check two things:
- `khanClient2.changePassword` accepts the same `pass2` payload.
- It returns an observable that `subscribeWith(ChangePassTask(...))` accepts.

The scheduler pairing and the `ChangePassTask` observer stay as they are.

Some behaviour must not move:
- The positive button on the password dialogs must still read `close`.
- The logout dialog must still show `logoutInfo` as its title, with `exit` as the positive button and `qpayCancel` as the negative.
- `logoutAndRestart` must fire only on the positive action. Binding it to `onNegative` or `onAny` would log the user out on cancel.

The step branches form an if/else-if chain over `bankPassMode`, `secondStep` and `thirdStep`, and I'm leaving it intact. So when none of the flags is set, `titleTv` keeps whatever text the layout gives it, and the hint falls to `userNowPass`. The per-step help dialogs behave the same way: no flag set means no dialog.

Outside this file, the layouts need a look. They must actually declare `toolbar`, `toolbarTitle`, `passwordEd`, `newPasswordEd`, `newTryPasswordEd` and `titleTv`, because a missing id is now a compile error rather than a silent mismatch. Any remaining users of `AppIds` elsewhere also need checking before that holder can go.

A test should pin down the visible behaviour:
- For each mode flag, the correct hint and title strings appear.
- The tip dialog shows the `passTip` content with a `close` button.
- The logout menu dialog runs `logoutAndRestart` on the positive button and not on the negative.
- `restartToPoll` submits trimmed field values through `khanClient2`.